Some names in DrawingView are hard to read. The spacing constant for brush stamps is called a "touch tolerance" with a bare suffix, and the undo/redo setter uses a clipped "UnRe" form. Callers and readers have to guess what these mean. The names should say plainly what they are, and behaviour should stay the same.

In DrawingView, TOUCH_TOLERANCE2 is only used in mode 2, the brush branch. There a stamp is drawn with brushBitmap and its point recorded once dx or dy exceeds 80. So it is a stamp spacing, not a tolerance on touch noise, and the "2" suffix adds nothing. I'll rename it STAMP_SPACING and keep the value and the strict greater-than comparison, so stamps land exactly where they do now. I'm renaming rather than merging it with any other touch threshold, because that would change how far apart the stamps fall.

setUnReManager becomes setUndoRedoManager, and its parameter is renamed to match. The body stays empty. This is a public method, so every caller has to be updated. The javadoc in UndoRedoManager also names this method, so it must change too. I still need to search the rest of the project for the old names.

The same cleanup renames offsetX/offsetY in OverlayGlView to surfaceWidth/surfaceHeight, because they hold sizes, not offsets. A test only needs to show that brush stamping spacing is unchanged.